GameScreen is hard to read and review because it is full of bare numbers and leftover code. Key handlers switch on raw codes such as 50, 53 and 56, sound code compares player state with 400, drawImage takes an anchor of 20, and a font is built from bare integers. There are also unused locals, empty loops, a font lookup whose result is thrown away, and verbose StringBuffer chains. I want the file to say what it means using the platform's named constants and simpler expressions, with key handling, sound, drawing, high scores and timing all behaving exactly as they do now.

Right now the input handlers (mainMenuSelect, modeSelect, settingsSelect, continueSelect and gameKey) mix a private KEY_FIVE constant of 53 with bare case labels: 53, 50, 56, 52, 54, 42, 48, 49 and 57. Those are the MIDP codes for the digit keys and star, and Canvas already has them as KEY_NUM0 through KEY_NUM9 and KEY_STAR. GameScreen extends Canvas, so those names are inherited and I can use them unqualified. I will drop KEY_FIVE in favour of KEY_NUM5 instead of adding more private copies. The negative codes such as -1, -2, -5, -6 and -7 are device soft and navigation keys with no Canvas constant, so they stay as they are.

The same applies elsewhere. The getState checks in playSound and stopSound compare against 400, which is Player.STARTED. The comments there partly exist to explain that number, so I will shorten them once the name does the explaining. The glyph drawing in drawChars passes 20, which is Graphics.TOP | Graphics.LEFT. boldFont is built with Font.getFont(32, 1, 0), which in MIDP is FACE_MONOSPACE, STYLE_BOLD, SIZE_MEDIUM. Writing those names keeps the same font, and that is worth checking carefully because a wrong size or face would change the layout. The static initializer calls Font.getFont with SIZE_LARGE and throws the result away, so I will remove that call.

The rest is dead or roundabout code. Several places store a boolean only to test it once: startThread, paintModeSelect, paintGame, selectMenuEntry and unloadImages. I will test those calls directly. Other leftovers are the local l copied from this.minutes, the elapsed copy of currentSeconds in the timer, the status local in isAvailable, and the temporaries in elapsedSeconds, which becomes a single expression. The timer's StringBuffer append/toString chains around strings that are already Strings become plain toCharArray calls. The exception logs become ordinary string concatenation. The (byte) casts on MenuText.menuItems.length - 1 go too. menuIndex is probably an int, since it is assigned without a cast elsewhere, and the length is small, so the cast never truncated anything. The unused difficulties array in MenuText's static block belongs to the same cleanup.

Two removals need a closer look than the rest. The two empty for loops in the high-score sort call recordStore.getNumRecords() on each iteration and do nothing else. Removing them loses nothing unless that call would throw, and the code around them probably already depends on the store being open, but I still need to confirm that. In the record parsing, nameStr and levelStr are computed and never used. However, substring(0, star) would throw if a record had no '*'. Without it, such a record reaches Integer.parseInt on recordTimeText instead, and that will likely still throw inside the same handler. I want to confirm the malformed-record path still fails the same way before I count this as a pure cleanup.

I am deliberately not restructuring the switch bodies, the sort, or the odd-looking branches in the sound code. This change only renames and simplifies, and mixing in behavioural fixes would make it hard to review.

Tests should check that each digit and star key still reaches the same branch in every handler. Key 5 should select in the menus and step in the game. Keys 2 and 8 should move or wrap the highlight, and toggle sound in settings. Keys 1 and 9 should remain no-ops. Tests should also check that boldFont reports the same face, style and size as before, that the timer still draws 3725 seconds as 01:02:05, and that elapsedSeconds still gives the documented 405 for its example.